The click listener for the book list copies its `fragment` field into a local variable at the start of `onItemClick`, then uses that copy only once at the very end. This adds noise to an already long method. The method should read `this.fragment` directly and behave exactly as it does today.

`onItemClick` in `BookItemClickListener` stores `this.fragment` in a local `listFragment` before a long switch that sets `index`. Its only use is the final `listFragment.showChapter(index)`. The field is declared `public final`, so reading it at the end gives the same reference as reading it at the top. The local therefore changes nothing about the result. The comment above the call already says taps go to the fragment captured at construction, and that stays true. I am removing the local and calling `this.fragment.showChapter(index)` directly. The switch, the `DEFAULT_INDEX` initial value, and the early return from default all stay as they are.

The same cleanup applies to the similar listeners and helpers that copy fields into locals. I could keep the local for consistency with those, but cleaning them all the same way is simpler. If `fragment` were null, the call would still throw the same NullPointerException at the same point, after the switch. A test should check that a tap at a handled position calls `showChapter` on the constructed fragment with the expected index.